When a request in the background task fails, whether from a non-success status, a protocol or I/O error, or a parse error while reading the response, the HTTP client is never shut down. Connections and resources leak. Every exit path should release the client, as the success path already does.

In RequestTask the background method runs http.execute() and then reads the response. It calls http.shutdown2() only at the very end, on the success path. Every early exit returns a status code without shutting down: a false return from execute() returns getStatusCode2(), a ClientProtocolException returns 514, an IOException returns 515, and a ParseException or IOException while reading the response returns 516 or 517. Each failed request therefore leaves its client open. Over repeated failures that probably exhausts connections.

A try/finally around the whole body would be tidier. But the final shutdown2() is followed by more work in the method that I would need to check first, and the code already uses explicit returns. So I'm adding a shutdown2() call just before each early return. I still need to confirm that shutdown2() doesn't throw on a client whose execute failed. A test should force each failure path and check that the expected code comes back and that the client was shut down exactly once.